The tab screen no longer builds because several classes it uses have moved or been renamed: the app-config callback now lives in another package, the topics callback wants an ArrayList, and the permission helper's entry point has a new name. The screen should compile again and keep doing the same startup requests and permission handling.

Right now TabScreenActivity imports AppConfigCallback from com.fenroza.app.ui.tabs. It builds an empty List<Community> called firstTopics and passes it to a TopicsFollowCallback for cacheTopics. It also forwards permission results to PermissionHelper.onRequestPermissionsResult. The helpers were reorganised around it. AppConfigCallback probably sits under app.onboarding.listeners now. The TopicsFollowCallback constructor probably takes an ArrayList instead of a List. PermissionHelper's handler is probably named handlePermissionResult. I still need to check each of those signatures before relying on them.

The import and the helper call only need renaming. For the topics list I could change the declaration of firstTopics to ArrayList<Community>. I am choosing to cast at the call site instead, with (ArrayList) firstTopics, so the declared type of the local stays as it is. The value is already an ArrayList, so the cast cannot fail, though the raw type will give an unchecked warning.

Nothing else in the activity should change. The order of cacheTopics, getCustomUserMessaging and getUserSettings stays the same, and super.onRequestPermissionsResult still runs first. A check should confirm that the project compiles, that those three startup requests still go out, and that a permission result still reaches the helper with the same request code and grant results.